Loading the next page of best comments on scroll builds its page loader at the call site, before the load starts, and passes a placeholder null the caller can't meaningfully supply. The loading API should create the loader itself when the load runs, so callers stop passing dummy values.

Today, when `MultiModeScrollListener` sees that `loadedComments.size` is below `commentCount.value` and `loadJob` is not active, it calls `load(LoadState.AdditionalLoading, LoadNextBestCommentPage(ralrozaBestCommentListViewModel, null))` and stores the returned job in `loadJob`. The loader is constructed eagerly at the call site. Its second argument is always null here, and its purpose is unclear; probably it is state the loader should get from the view model or from `load` rather than from the caller.

I'll have `load` take a factory lambda instead of a ready-made instance. That lets `load` decide when the loader is created, and it lets me drop the null parameter from `LoadNextBestCommentPage`. I could just remove the null and keep passing an instance, but the loader would still be built before `load` has set anything up. I still need to check the other callers of `load` and the other places that construct `LoadNextBestCommentPage`, because they must move to the new form too.

The guard stays the same, so repeated scroll events should still start at most one load at a time. A test should pin that down, and it should also check that the loader is created only when the load actually runs.